ServerFragment wires up its event-bus subscriptions through names that say nothing: a subscription type called `b`, a registry called `c` with methods `a` and `c`, and a bus reached through `me.andy.mvvmhabit.b.b.a().c(...).Z(...)`. Anyone reading the collect, filter and tab-switch wiring, or the cleanup in `onDestroy`, has to guess what each call does. I want this fragment to use the readable names of the RxJava disposable type, the mvvmhabit event bus and its subscription registry. Behaviour must not change, and the style should match the other explore and home fragments.

Today ServerFragment holds three fields of type `b`: `collectSubscription`, `refreshSubscription` and `tabSubscription`. In its setup it gets the shared bus with `me.andy.mvvmhabit.b.b.a()`, asks it for a typed stream with `c(ServerEntity2.class)`, `c(String.class)` or `c(FragmentEnum.class)`, and attaches `onCollectChanged`, `onFilterEvent` or `onFragmentSelected` with `.Z(...)`. Each result goes to `c.a(...)`. In `onDestroy` it calls `c.c(...)` on each one. The logic is sound, but none of it can be read on its own. The meaning only shows when this fragment is set beside the other fragments that use the same bus.

The fix is a rename, not a redesign. The field type becomes `io.reactivex.disposables.Disposable`. The bus calls become `RxBus.getDefault().toObservable(...)` followed by `.subscribe(...)`. Registration becomes `RxSubscriptions.add`, and cleanup becomes `RxSubscriptions.remove`. I considered a small private helper in the fragment that hides the bus-and-register pattern, but ApplyFragment, InformationFragment and ExploreFragment are getting the same direct rewrite. A helper here would make this one fragment the odd one out, so I'm keeping the calls inline and consistent. I'm leaving the remaining short names such as `e(...)` alone, because this change is about the bus and the disposables only.

The order of calls stays the same. Each subscription is created and registered in the same place and released in `onDestroy` after `super.onDestroy()`. One edge case still needs a look. This is a lazy fragment, so if it is destroyed before its setup runs, the fields are still null when `RxSubscriptions.remove` is called. I should check how `remove` handles null before assuming it is harmless. The old `c.c` faced the same question. The handlers declare `throws Exception`, which `subscribe` with a consumer accepts. Like the old `.Z(...)` calls, the new `.subscribe(...)` calls pass no error callback.

A test should post a `ServerEntity2`, a `String` and a `FragmentEnum` on the default bus. It should check that each reaches `onCollectChanged`, `onFilterEvent` and `onFragmentSelected` respectively. It should also check that none of the three is delivered after `onDestroy`. A compile check across the module will catch any call site left on the old names.